The history test reopens a saved calculation in the simple and scientific calculators and only checks that the old input and result are shown. It should also check that the reopened calculator still works, so that a history entry that loads but cannot be used again gets caught.

In HistoryTest, clicking a history row opens the matching activity. The test then asserts the class, the restored input text and the restored output: "7*6" and "42" for SimpleCalculator, "(2)^10" and "1024" for ScientificCalculator. Nothing checks that the buttons still respond after the state is restored. A broken listener setup, or a calculator stuck in a read-only state, would pass unnoticed.

I plan to use the test's existing press helper on each restored activity. I start with clear, so the old expression does not mix into the new one. Then I enter something simple with a known answer: 2+2 then equal on the simple calculator, which should give "4", and 5 then the factorial key on the scientific one, which should give "120". The output field is named txtOuput in the simple check and txtOutput in the scientific one. I keep each spelling as the file already uses it, since each probably matches an id that exists. No production code needs to change.